Several items under issue 22 still misbehave around feeds. An update requested without a progress meter should simply work. An Atom link's address must come from its real href attribute, even when an attribute such as data-href comes before it or the value is in single quotes. A number too long for an int should read as zero. Replacing an empty pattern should leave the text unchanged rather than hang.

The fixes for these items live in the feed, parser and string helpers, and each one needs a check here so it cannot slip back. In FeedTest I plan three tests. The first subscribes to the world feed, calls update(true, true, null) with no meter and expects true and two entries. Until now a null meter is probably dereferenced somewhere during the update. The second puts an Atom file whose feed link carries data-href before href, and whose entry link uses single quotes. It parses the file through ctx.fetcher.parse and expects the publisher "http://tech.example/" and the item link "http://tech.example/p/1.html". A naive search for "href=" would match the tail of data-href and return the old address, and a search for a double quote alone would miss the single-quoted value.

The third test checks StringUtil. parseIntOrZero("120") should give 120, and "12345678901" should give 0 rather than an overflowed value or an exception. replaceAll("a b", "", "x") should return "a b". An empty pattern is found at every position, so a loop that advances by the pattern's length may never move. I give that test a 5000 ms timeout so a hang fails it instead of stalling the suite.